Many activity tests each carry a private copy of the same small helper that reads a view's text by id, and some also duplicate a row-scrolling helper. The copies drift in signature and must be fixed separately. These helpers should be shared from the common test support so every test reads text the same way.

Right now APG0901001ActivityTest defines its own private static text(View, int), which casts findViewById to TextView and returns the text as a String. The same method is written out again in APG0201001ActivityTest, APG0702009ActivityTest and APG1202001ActivityTest. Others use variants that take an activity, or a RecyclerView plus a row index that goes through getChildAt. APG0702009ActivityTest also keeps a private row() helper that scrolls, idles the main looper and returns the item view. I want all of these to come from TestApp by static import, like next, waitUntil and signIn already do, rather than picking one class's copy to reuse.

In this file that means importing TestApp.text, removing the local method and dropping the TextView import, which nothing here uses any more. The shared text probably needs overloads that cover the activity and RecyclerView-row call shapes, so that callers elsewhere compile without edits. That still needs a look. The existing tests stay as they are, apart from the download-failure check in APG1202001ActivityTest, which moves into a notice helper. They should still compile and pass, which shows that the shared helpers return the same strings the local copies did.